The medicine import builds a wrong list of names. When a drug file has more than one stofnaam, the names after the first come out glued to the earlier ones, so a substance such as coffeïne never gets a row of its own. Loose files that sit next to the numbered folders are imported several times and stored under the wrong folder path, so their names show up more than once. A brand name broken across lines in the XML loses the break. The list should have each name once, under its real path.

In the stofnaam loop, the shared StringBuilder `sb` is never reset before each element is read. Each stofnaam therefore adds the text of every earlier one before its own. I reset it at the start of each stofnaam so every element gives exactly its own name. The catch around that block swallows every exception without a word, which hides a failure like this one. I log an error there with the `fileName`, but keep going so one bad element does not stop the file.

In the directory walk, an entry whose name does not parse as an Integer is sent to `importAssets(dirs, path)`. That hands over the whole `dirs` array, so every loose file runs the full list again. I pass only the one entry, `dirs[i]`, so the file is imported once under the folder it really sits in. The paths in the tests then change: the redirect file and the general text become `full/...` and no longer `full/2/...`. The links tests need those new paths too.

The two reading loops join lines with nothing between them. A brand name that wraps in the XML turns into one run-together word. I add a newline after each line so the break survives and can later become a space. The stofnaam text already drops `\n`, so that path should stay the same, but it is worth a check. The strip helper has its own trap: `split(" ")` on a string made only of spaces gives an empty array, and `parts[0]` then throws. I guard against a zero length. The tests should show coffeïne as its own row, each row once, loose files under their real path, and `Pijnweg|` exactly once.